The Firestore helpers crash or mislead when a read fails. Fetching the areas always tells the caller the fetch succeeded, and if the read failed it throws instead of reporting anything. When two area fetches overlap, both results go to whichever caller asked last. The user-points and weekly-reward lookups throw on a denied read, and also when the expected document or field is missing. The area fetch should deliver each result to the caller that asked for it and report failure honestly, with no areas. The other lookups should stay quiet instead of crashing the app.

Right now getAreas stores the caller's listener in the static field mListener and reads it back only when the query completes. A second call made before the first finishes overwrites that field, so both completions go to the newer listener and the first caller never hears back. The flag it passes is task.isComplete(), which is always true inside a completion listener, so callers cannot tell success from failure. On a failed query it never gets that far: task.getResult() throws before the array is even sized.

The fix for routing is to drop the static field and capture the listener for each call, making the parameter final so the anonymous OnCompleteListener can use it. Guarding the shared field would not help, because the problem is that there is only one slot for many requests in flight. For failure, I check task.isSuccessful() first and, if it is false, call the listener with false and an empty String array, then return. I prefer an empty array to null so callers that iterate or check length do not need another null check. When the query succeeds I pass true explicitly. I keep a single complete listener rather than splitting into success and failure listeners, because the existing structure already branches in one place and that keeps the change small.

The points read, probably getUserPoints, logs task.getResult().get("points").toString(). That throws on a failed read, and it also throws on a missing document or field, because get returns null. It has no listener, so there is no caller to report to. Adding one would change its signature and every call site. Instead I log only on success, and use String.valueOf so a missing document or field logs "null" rather than crashing.

The weekly-reward lookup, probably getReward, first reads WeeklyReward/0 and calls getData().get("RunningCompetionID").toString(). getData() is null for a missing document, and the field itself can be absent. I return early if the task failed or if getResult().get("RunningCompetionID") is null. Calling get on a snapshot of a missing document returns null, so that one check covers both the missing document and the missing field, and once it passes, getData() is non-null. The nested subcollection query has the same getResult() hazard on failure, so it also returns early when the read did not succeed. Nothing else changes in the logging.

The class comment currently says none of the methods reports failure. That has to change to say that only getAreas does. The getAreas doc should drop the paragraph about the shared static listener and instead say that each result goes to the listener passed with that call, and that a failed fetch reports false and no areas. The inline remark that getResult() throws on failure goes away, since that path can no longer be reached.

A test should use the fake Firestore to deny access to Areas, call getAreas with a listener that records its arguments, let the app idle, and assert that it got false and an empty array. It should also deny WeeklyReward and UserPoints and call getReward and getUserPoints, so that reaching the end of the test without an exception shows the quiet paths hold. Ideally the test also covers two overlapping getAreas calls, each receiving its own result.